The lambda that recomposes a text field's decoration forwards its captured arguments to `h0_2.a`, but its field names and types do not match what that call receives. It calls parameters things like `tag`, `leadingIcon`, `placeholder`, `readOnly` and `shape`. It types the composer, interaction source, padding and colours with unclear single-letter types. Anyone reading or changing it cannot tell what goes where, and a wrong ordering would be easy to miss. I want it to say plainly, in standard Compose types, what it carries and passes on.

Today `TextFieldContent.invoke` casts its first argument to an unclear `k2.t_2` and treats the second as a number it ignores. It builds updated flags through `k2.b_2.z`, setting the low bit on `changed` but not on `changed1`. It then calls `h0_2.a` with its fields in declaration order, followed by the composer and the two flag values. The calling pattern is sound. The labels are not: fields named `tag`, `content`, `leadingIcon`, `placeholder`, `readOnly` and `shape` do not describe what this decoration call takes. The value, inner text field, visual transformation, supporting text, error state and container have no field that names them at all.

I am keeping the structure and restating the fields as what they are. They become `value`, `innerTextField`, `visualTransformation`, `label`, `trailingIcon`, `supportingText`, `singleLine`, `enabled`, `isError`, `interactionSource`, `contentPadding`, `colors` and `container`. They take real Compose types: `VisualTransformation`, `MutableInteractionSource`, `PaddingValues`, `TextFieldColors`, `ComposableLambda`, `Composer`. The flag helper becomes `updateChangedFlags`.

I could keep the old field names and only fix the types. That would still leave the declaration order telling the wrong story, and the existing comment says the order is what `h0_2.a` depends on. So the declaration order and the call order must move together. `singleLine` has to come before `enabled`, and `isError` has to follow `enabled`. The file also needs the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression, probably because the flag helper and related runtime pieces are not meant for direct use.

The sibling lambdas that forward to `h0_2.c` need the same treatment. `ContainerContent2` and `TimedContent` carry a `Long` called `duration` that is really a content colour, and they use the same unclear composer type, along with unclear flag calls (`ContainerContent2`) or skip calls (`TimedContent`). `ContainerContent` and the modifier lambda also move to `Composer`, `Measurable`, `Constraints` and similar types. Whoever constructs `TextFieldContent` still needs a look to confirm it passes arguments in the new order.

A test should pin down that `invoke` passes each field to `h0_2.a` in position. The composer should follow `colors` and `container`. The first flag should be `updateChangedFlags(changed or 1)` and the second `updateChangedFlags(changed1)`, with no extra bit. The test should also check that `invoke` returns `Unit`.